In the dasha list, each mahadasha group header shows a tag such as favourable or mixed. When a header view is recycled for a period whose tag is null or not recognised, the old tag text stays visible, so a period can appear to carry another period's label. A header with no recognised tag should show no tag text at all.

When dataBeans is non-null, the group view code checks getDasha_tag() against each known tag in turn. Each tag matches either its English constant, such as "FAVOURABLE" or "MIXED", or the localized label from the string resources, ignoring case. On a match it sets tvTag's text and colour. When no branch matches, because the tag is null or unknown, nothing touches tvTag. ExpandableListView hands recycled header views back as convertView, so the TextView keeps whatever text an earlier group gave it. The comment above the chain even states that a recycled header may show an older tag. That is the bug.

The simplest fix is a final else that clears tvTag with an empty string. That resets every path through the chain, so no view carries over stale text. I leave the colour alone because empty text makes it invisible, and every matching branch sets its own colour anyway. I also update the comment so it says that a null or unknown tag clears the label. A test should bind a header with a known tag, then rebind the same view with a null tag and with an unknown tag, and check that tvTag is empty both times. It should also check that known tags in either case still map to their localized text.